In the junk-file scan view, the fade-out and the stop listener fire as soon as the last item is reached, before that item's animation has finished. The closing fade should start only after the final animation completes, so the scan doesn't visibly cut off early.

As written, the branch that handles the end of the list checks only whether scanIndex equals list.size() - 1. When it does, it plays a one-second YoYo FadeOut on the view and posts a handler that notifies stopListener 500 ms later, while the fade is still running. That check does not look at the per-item animation, animation1. So when this code runs while animation1 is still in progress on the last index, the fade starts too soon and the stop notification comes early.

I'm adding a second condition: animation1.getAnimatedFraction() equals 1f. This ties the fade to the animation actually reaching its end. Comparing a float for exact equality holds up here, because the animator reports 1 at completion. I still need to confirm that this method runs again once animation1 has finished. If it doesn't, the fade would never fire and stopListener would never be called. A test should cover both cases: the last index with the animation mid-run must not trigger the fade, and the last index with the animation complete must.